The chat-invite accept screen previews the chat's members as a horizontal row. It should show avatars for the first three members and fold everyone else into one "+N" count item. Nothing checks this today, so a change to the invite adapter could show too many avatars, show the wrong initials, or get the remainder count wrong without anyone noticing. I want a regression test in the messenger parts suite that fixes this layout for a chat with more members than the preview can show.

The invite preview is driven by `ChatInviteAdapter`, built from an activity and a `Model` that wraps a `Model.Info` with a member list and what is probably the total member count. The rest of this test class already lays out real views and asserts on measured results, as the sticky-date offsets test does. I'll follow that pattern. I'll build a horizontal `RecyclerView` with a `LinearLayoutManager`, measure it exactly at 600 by 100, and lay it out, so the adapter's real view holders get created instead of me calling bind methods by hand.

For data I'll use six `User`s named First1/Last1 through First6/Last6, with a total of six. Six is large enough that the overflow path has to run. The expected layout is four children: three avatar rows and one trailing count. For each avatar row I'll look up the `AvatarView` by `R.id.vkim_avatar` and check that its initials are "FL", which confirms first-name and last-name initials are used. The fourth child should be a `TextView` reading "+3", the remaining members. I'll also check that `getVisibleCount()` on the adapter returns 3, so the adapter's own count matches what is drawn.

One thing I can't rule out from here is the width: 600 pixels may not fit all four items in some configurations. I'll need to confirm the item sizes so that `childCount` reflects the adapter rather than clipping. The new imports for `User`, `Model`, `ChatInviteAdapter` and `AvatarView` are the only other edits this file needs.